Across the codebase, query criteria are built with a bare literal 0 as the comparison operator. Readers cannot tell this means an equality match without knowing the query library's internals. Every such call should state its operator by name, so the intent is obvious and the queries read clearly.

In FWASessionListener.getAccountDO, the Criteria on AaaLogin.NAME is built with userName and a raw 0 as the third argument. That 0 is the library's code for equality, so the lookup itself is correct, but nothing at the call site says so. The same pattern appears in PluginServlet, FwUtil, the webclient actions and AnomalyTask. I will replace each literal with the named EQUAL constant from QueryConstants in com.adventnet.ds.query and add that import wherever a file lacks it. I prefer this over a local constant or a helper method because it uses the library's own name and keeps every call site consistent.

This should change no behaviour, provided QueryConstants.EQUAL really has the value 0. That is worth confirming once rather than assuming. I still need to search the remaining files for other Criteria built with a bare 0, and for other numeric operators, so that none are missed. No new test is strictly needed. The most a test should check is that looking up an account by login name still returns the same DataObject as before.